Turning an API error body into a message for the user is written twice, once in the payment card repository and once in the login screen. The two copies have already drifted apart: one logs parse failures and the other silently swallows them. The rule should live in one place, so both callers show the same user-facing description for the same reply.

Today both callers build a Gson, parse the raw bytes into ApiError, and use getErrorDesc only when isDisplayable is true. Anything else yields no description: a body that does not parse, a null result, or an error that is not displayable. PaymentCardRepositoryImpl prints the stack trace on an exception, while LoginActivity ignores it. ApiError already owns isDisplayable, so I'll give it a static helper that takes the body bytes and returns the description or null. It keeps the catch-and-printStackTrace behaviour. Each caller keeps its own null checks on the error and the data, and keeps its own fallback. The login screen falls back to something_went_wrong or login_error, and the repository returns null.

The class needs the Gson import, and the two callers drop theirs. A test should cover three cases. A displayable body returns its description. A non-displayable body returns null. Malformed or empty bytes also return null and do not throw.